Every Robolectric job test (home, profile, search, sign-in, favourites and others) carries its own copy of the same settle loop that waits up to 20 seconds for a condition. The wait should behave identically in one place, so a change to it doesn't have to be repeated in each test.

Today HomeJobTest defines a local settle that takes an until predicate. It loops while until is false and under a 20,000 ms deadline, idling the main looper for 100 ms and sleeping 10 ms each pass. At the end it asserts until() with the screen dump as the message. The same body is pasted into ProfileJobTest, SearchJobTest, KidsPinJobTest, SignInJobTest, FavouritesJobTest and the rest, so the copies can drift. I'll move the loop into a shared top-level function in the start package that takes the screen supplier and the predicate.

Each test keeps its own settle, but it becomes a one-line delegation passing { screen() }. Screen stays lazy that way, which matters because the tests build their dump in different ways (from activity or from view). The timeout, the step and the failure message stay exactly as they were. VerticalsJobTest's teardown also moves into a shared helper. HomeJobTest's teardown probably deserves the same look, and its now-unused imports need checking. The existing test runs should show nothing changed.